The banquet order details screen cannot read a banquet's comment, the line under it, or its pre-order lines, because Banquet does not expose them under the names that screen uses. The "Комментарий" and "Предзаказ" sections need this data to render.

Banquet already holds note, seatingPlan and items, which is a raw List of BanquetLine entries. OrderDetailsContent reads a comment, a details line under it, and a list of PreorderItem views. None of these exist on Banquet today. I could rename the existing fields, but other code probably reads note, seatingPlan and items, so I keep those. Instead I add three final fields and fill them at the end of the constructor, after the masked defaults have settled. comment mirrors note, commentDetails mirrors seatingPlan, and preorderItems wraps each BanquetLine in a PreorderItem.

The casts assume every element of items is a BanquetLine. An empty list gives an empty pre-order. I still need to check that PreorderItem has a constructor that takes a BanquetLine. A test should build a Banquet with and without the note, seating plan and items present. It should then check that comment and commentDetails equal the resolved note and seatingPlan, and that preorderItems keeps the count and order of items.